The settings controllers send their diagnostic output through the firmware-update status helper, FotaStatus.info and FotaStatus.logError, rather than through the app's general logging. So mode-switch, getData and doAction traces for game mode, voice detect, touch, customize sound and spatial audio look like FOTA activity. Some search-command controllers use yet another logger, SearchLog. These lines are hard to filter and read. All of these controllers should log through the one common logger, keeping the tags, message text and behaviour exactly as they are. Only the logging destination should move.

In ModeSettingController, every trace goes through FotaStatus.info, and the single caught exception goes through FotaStatus.logError. Mode 0 logs under the tag "GameModeController" and any other mode under "VoiceDetectController", in setOnUIUpdate2, getData2 and doAction2. The voice-detect branch of doAction2 catches Throwable and reports it through FotaStatus.logError. Nothing here concerns firmware updates. The class just borrowed the FOTA helper as a logger, so its output is mixed into the update subsystem's log and is hard to pick out.

My plan is to swap the fota.FotaStatus import for com.samsung.sht.log.ShtLog, which the other controllers are moving to as well. Info calls become ShtLog.i and the error call becomes ShtLog.e. I'll keep every tag and message string exactly as it is, so anyone searching logs for "GameModeController" or "doAction() : Exception :" still finds them. One alternative is to route everything through Logger2, which is already imported. I'm not taking it, because the sibling controllers (TouchSettingController, SoundSettingController and the search TouchController) are all standardising on ShtLog, and mixing loggers would bring the inconsistency straight back. The search TouchController used SearchLog.d and moves to ShtLog.i, so those lines move from debug to info level.

Control flow must not change. In the game-mode branch, checked.booleanValue() stays outside the try, so a null checked still throws out of doAction2 and the UI callback is skipped. I'm not fixing that here. In the voice-detect branch, unboxing happens inside the try, so a null is caught and logged and onUpdate still runs. Analytics ordering before the send also stays as it is. The logging calls are the only edit, and I should confirm ShtLog.i and ShtLog.e take (String, String) so the call sites compile unchanged.

Beyond the three sibling controllers, other classes probably still use FotaStatus for non-FOTA logging and need a search. Once no real FOTA code depends on the info and logError helpers, they may be removable, but I'll verify callers before touching them. Tests should check that doAction2 sends the same messages and sets the same status fields for each mode as before. They should also check that a null checked in the voice-detect branch is caught and still calls onUpdate, while in the game-mode branch it still propagates. Where logging can be captured, a test can confirm the tags and texts come out through ShtLog.